The graphics and resource helper class works, but much of it is hard to read. It calls getColor right after setting a colour and throws the result away, adds zero to coordinates, keeps locals that are assigned and never used, and null-checks a stream that was just tested. It also writes a comma as a raw character code and the default shadow grey as a plain decimal number. I want these spots tidied so the code says what it means, with no change in drawing, record loading or resource lookup.

Right now setDrawColor and setDrawColorRgb each call graphics.getColor() after setting the colour and discard the value. A getter on Graphics should have no side effects, so these calls probably do nothing. drawTextShadow passes coordinates as 0 + x - 1 and 0 + y - 1, then 0 + x and 0 + y. The zero only gets in the way. The real point is that the shadow is drawn one pixel up and to the left, in grey, and the text is then drawn at x, y in the caller's restored colour.

The record loader assigns the opened RecordStore to both a local called opened and to store, then reads record 1 through opened. I'll drop opened and use store for both the record-count check and getRecord, so store still holds the handle for any later cleanup. In openResource, offsetText is assigned only so it can be passed straight into Integer.parseInt. I'll parse the substring directly. A non-numeric entry still throws NumberFormatException, which is not caught, and the comment that says so stays true. entry.indexOf((char)44) becomes indexOf(','), which is the same character.

The resource-closing method checks stream != null inside a block that only runs when openResource returned non-null, so the inner check can go and close() is called directly inside the same try/catch. readResource declares java.io.ByteArrayOutputStream by its full name. I'll use the short name, but I need to confirm the class is already imported, or that java.io is imported with a wildcard. If it isn't, I have to add the import or the file won't compile. shadowColor becomes 0x606060, which equals 6316128 and shows each channel is 0x60.

None of this should change behaviour, so a test should confirm that nothing moved. drawTextShadow should still issue the shade draw at (x-1, y-1) and the normal draw at (x, y) with anchor 0, and leave the graphics colour as it found it. Loading a missing record store should still create it and return null, and an existing one should still return record 1. An index entry like "1200,340" should still set the start offset to 1200 and resourceLength to 340. An entry with no comma should still return null, and a non-numeric offset should still throw. The default shadow colour should still be the same grey.